On the home dashboard, a tip card meant to open a web page does nothing useful when its button is tapped. Its launch URL is never attached to the button. Tapping a web tip (launch type 7) should open its page in the in-app web view with that URL.

In the new-page branch, the summary activity puts the launch type (`getMaxCount()`) on the action button so that BannerClickListener can read it on tap. It also stores the launch URL from `getNote()`, but only when the type equals 11. The package id is stored only for type 0. Web tips come down with launch_type 7, so their URL never reaches the button. The click listener then has nothing to hand to the web view. The fix is to check for 7 where the code checks for 11, and to update the comment to say that 7 is the web view. I'm not adding a second case for 11: I don't know that 11 means anything, and the listener's mapping probably still needs a look to confirm that 7 leads to ConsultWebViewActivity.

A test should seed a widget with launch_type 7 and a launch_url, find that card's tip_action_btn, and click it. The started intent should be ConsultWebViewActivity, with the URL in the "wbVwUrl" extra. Adding that test shifts some test helpers around, such as the duplicated `text` helpers.